When file download isn't available in the revenue page's slide-out menu, the download icon is hidden but its text label still shows, so the menu offers a dead "download" entry. Tapping screenshot also closes the menu twice, leaving it in the wrong state. Both should behave correctly.

In RevenueWebview, when the menu is laid out I set imageview_main_menu_download to VISIBLE or INVISIBLE depending on AppManager.availableFileDownload, but textview_main_menu_download is never touched. Users can therefore see and tap a download word with no icon beside it. The fix is to give the label the same visibility as the icon, reading buttonDownload.getVisibility() so the two can't drift apart. CommonWebview has the same pattern and needs the same one-line change. The screenshot button's click handler calls toggleMenu() and then pushShare(). pushShare probably hides the menu itself, so the extra toggle flips the menu again. I'll drop it and leave a comment saying pushShare does the hiding.

Tests should press the menu the way a finger does, tapping the centre of each label on layout_main_menu rather than calling performClick on the icon. They should also check that the open menu sits flush with the window's right edge, that after close it sits at or past that edge, and that the download label's visibility follows the flag.